The analysis screen decides between sport and sleep mode by comparing its mode field against the bare numbers 0 and 1. This happens when reading the launch intent's default, when choosing which day page to open, when deciding whether to show the sleep hint, and when updating the loading percent panel. The meaning of each number is easy to misread and could drift from the rest of the app. I want these checks to use the app's named sport and sleep mode values, with no change in behaviour. In particular, a launch without extras must still open in sport mode.

Today `readIntent` sets the mode with `setFlag(getIntent().getIntExtra("sportOrSleepFlag", 0))`, and the comment above it says that without extras the screen shows device data in sport mode. So 0 means sport. `openDetailPage` branches on `sportOrSleepFlag == 0` to open `TodaySportActivity` and on `== 1` to open `TodaySleepActivity`. The sleep-hint block requires `sportOrSleepFlag == 1` along with a `SportSleepTable` and a selected bar. The progress code handles `sportPercent` only when the flag is 0. Each of these places encodes the mode as a raw literal, so a reader has to remember which number is which.

The fix is to compare against named sport and sleep constants, `FLAG_SPORT` and `FLAG_SLEEP`, everywhere the mode is read. That includes the default passed to `getIntExtra`. If that default stayed a literal 0, it could quietly disagree with the constant later. Before relying on the constants, I need to confirm where they are declared and that they really equal 0 and 1. Callers probably put plain ints into the "sportOrSleepFlag" extra, and this class must keep interpreting them the same way. I am not turning the mode into an enum or boolean. The value arrives as an int extra and goes through `setFlag`, so keeping an int with named values is the smallest change that leaves callers and `setFlag` untouched.

The edge cases are about the values, not the control flow. The missing-extra case must still land on sport. A value that is neither constant must still match no branch in `openDetailPage`, must still hide the sleep hint, and in the progress code must still fall outside the sport branch. I leave the remaining literal comparisons in the file alone unless they refer to this mode. I should still scan the file for any other `sportOrSleepFlag` comparisons outside these spots, so the style is consistent.

A test should pin down that a launch without extras behaves as sport mode. Passing the sleep value should open `TodaySleepActivity` from `openDetailPage` for device data and allow the sleep hint when a bar is selected. Sport mode should drive the progress bar and the "%" text for percents strictly between 0 and 100. That confirms the renaming kept 0 and 1 meaning what they meant before.